The test for the promo web page's script opens the page directly, so it never checks the path real users take: tapping the Web ad on the home banner. I want that test to start from the banner, tap the Web ad, and land on the same promo page. The test backend's banner should serve such an ad, so the banner-to-web routing is covered.

Right now promoPageScriptOpensScreensAndFillsTheBasket gets its page from promo("sell"). That helper probably builds the web fragment with a URL and skips the banner entirely, so a broken link from a Web-type banner ad to ActivityProductWebFragment would go unnoticed. I'll add a helper that finds the DiscoveryAdPager by R.id.ad_pager on the activity and waits until its adapter reports 6 pages. The backend banner (m-xh) gains a fourth ad, a Web one pointing at PROMO + "sell", and the pager keeps a wrap-around copy at each end, so 4 ads make 6 pages. That puts the fourth real ad at index 4. I jump there with setCurrentItem(4, false) so no scroll animation has to settle, click the pager's child, and assert that the top fragment is ActivityProductWebFragment. The existing URL assertion then shows the ad carried the right address.

I click getChildAt(0) because I expect it to be the page in view once the jump is done. I should still check how many pages the pager keeps off screen, since more retained children would make that index unreliable. Adding the ad also changes the home page, so DiscoveryNewFragmentTest has to expect four indicator dots in R.id.ad_pager_tip, not three.